Several local variables in the exam-related activities and services have unclear or misspelled names, such as `namination`, `nmination`, `result1` and `b`. They make the code harder to read and maintain. These variables should get descriptive names, and behaviour must stay exactly the same.

In `EmsExamIndexActivity`, the JSON string read from the "examination" extra sits in a local named `namination` in `onCreate`. In `startQuestionActivity` the same value is called `nmination`, and there it is forwarded unchanged as the "examination" extra of the new intent to `EmsQuestionActivity`. These names look like mangled fragments of "examination" and hide what the value is: serialized JSON, not an `EmsExamination` object. I'll call it `examJson` in both places so the pair reads the same and the difference from the parsed `examination` field is clear.

This is a pure rename, so the extra keys, the `JsonUtil.toObject` call and the forwarded values all stay the same. The same cleanup belongs in `EmsExamResultActivity`. `result1` in `EmsOfflineService` becomes `examinations`, and `b` in `EmsQuestionActivity` becomes `isRight`. Other files probably have similar names and still need a look. No behaviour changes, so a test only needs to confirm that the examination JSON still reaches `EmsQuestionActivity` intact.